Sessions between two TeleCanvas programs have no automated test. The peer helper that drives a second program from its standard input can only be used by hand. It opens the create dialog even for joining, and changes the title through that same dialog instead of the modify dialog. It cannot set editability, report the session's title, creator and editability, or exit the program. We want a test that runs two programs on loopback, one creating and one joining through the Session menu, and checks that the drawing, user lists, identity changes, modifications, leaving, rejoining and exit all reach the other side.

Today the peer's main loop reads a line, splits it, and runs it on the event thread with invokeAndWait. It prints the answer after "= ". Every dialog-driven command goes through sessionDialog. That method always fires "SessionCreate", whatever button it presses afterwards. It then fills in only the non-null fields. So "join" opens the create dialog and presses Join in it. "title" also opens the create dialog, sets only the title and presses Ok, so it never goes through the Modify path a user would take. Nothing reports the session state, and there is no way to make the program exit.

First, I make sessionDialog open "Session" plus the button name, so Create and Join each use their own dialog. Because create and join always pass address and port, I drop the null checks and the title argument. I rewrite "title" to fire "SessionModify", set TitleEntry, and select EditabilityChoice. It selects index 1 when a third word is present and index 0 otherwise, then presses Ok. It now needs w[1]. The earlier guard on the length no longer applies. I add "session", which answers title, creator name (or "none") and isEditable joined by bars. I add "exit", which fires "FileExit". If that call ever returns, the answer is "still running", which makes a failure to exit visible.

The test needs two programs. I keep one in the test's own JVM so it can inspect it directly, and the other in a separate JVM, so that the two have separate sockets and state. Rather than duplicate the command vocabulary, I pull the event-thread execution out of main into a static local(String), which the in-process side can call with the same words. main keeps its catch and still reports e.getCause(). For the remote side, a nested Remote class starts the peer with the current java.home, IPv4 preferred, and the target classes and test classes on the classpath. It merges stderr into stdout. call() skips any line that does not start with "= ", so log output does not get mixed into answers. The constructor sends "users" once, so the peer is known to be ready before the test goes on.

Multicast delivery is asynchronous, so single reads would flake. I add until(), which repeats a remote command up to 50 times with 100 ms pauses until the answer matches, and await(), which does the same for a condition checked on the test's side. Both cap the wait at roughly five seconds and return the last result, so an assertion on until() shows what was actually seen. For exit, the test writes "exit" straight to the process instead of using call(), because a peer that exits never answers. If the peer dies, call() throws "peer ended".

Driving Modify properly probably exposes real bugs. In handleSessionModify, setting the title seems to reload the dialog before the editable and markable values are read. Those values need to be captured first. The user list's insertion comparison also looks inverted for the order the user-list test expects. Both need fixing alongside this helper.

The tests should pin down several things. Joining shows the creator's page and each user in the other's list, in order. A protected title change reaches the joiner as "Renamed|Ann|false", and an unprotected one as "...|true". A rename and a rename back both show up in the other's list. Leave removes the user, and rejoining works, including later title changes. Exiting while in a session leaves it first and ends the process. Bad address, port or TTL entries give the dialog's error and create no session.